The syncing-folder database loses each folder's local/remote flag. When saved entries are read back, the stored local/remote value is ignored, and when entries are written, the flag is never stored. Every folder therefore comes back without knowing whether it is local. Separately, a missing server unique ID is stored as an unset value rather than an empty string. Both values should survive a save and load round trip.

In the read loop, each column is copied into the syncedItem map only if cursor.getColumnIndex finds it, and the COLUMNNAME_ISLOCAL column is never read at all. The write path builds a ContentValues from the map field by field and also skips COLUMNNAME_ISLOCAL, so the flag never reaches the table. There is a second slip in the server-unique-ID branch. When the column is absent, the else branch puts `temp` into the map. At that point `temp` is a leftover value, probably null or something from an earlier column rather than the real ID. I replace it with an empty string so the map always holds a defined value.

For the flag, I follow the existing pattern. On read, I guard on the column index being present and store the value with cursor.getInt, because the flag is an integer. On write, I put it into the ContentValues only when the map has a non-null entry, and cast it to Integer. Older callers that never set the key then leave the column to its default rather than failing. The cast assumes callers store an Integer; a Boolean would throw, so callers that set the key still need a look. I also need to check that the table schema defines this column and that existing databases gain it. A test should save an entry with the flag set to 1 and check that loading returns 1, and should check that an entry without a server ID loads it as an empty string.